On the match videos page, the shared list layout shows another page's list group, and the page has to hide that group itself. Each page sharing the layout should reliably show its own list group, with working pull-to-refresh and loading spinner, whatever the layout shows by default.

Today `MatchVideosFragment` inflates fragment_list, hides `binding.swipeRefresh` (the group the other pages use), and drives its spinner and refresh listener through `binding.refresh`. It never makes its own group visible, so it depends on the layout showing that group by default. The other fragments sharing the layout are being changed to stop hiding the group they do not use: the School pages no longer hide `refresher`, and the coin and news lists no longer hide `swipeToRefresh`. Pages that need a non-default group, such as `SchoolVotesFragment` and `MatchListFragment`, now show it themselves. That means this fragment's group is probably no longer visible by default, and the page would come up blank.

So I hide `swipeRefresh` and set `binding.refresher` to VISIBLE explicitly, rather than count on layout defaults again. The binding field name also moves from `refresh` to `refresher`, probably to match the view id, so both uses need updating: the refresh listener setup in onViewCreated and the spinner in the presenter path. That path still sets `isRefreshing` only when the fragment is added. A test should check that after view creation `swipeRefresh` is gone, `refresher` is visible, and a pull on it starts `loadMatchVideos`.